The fee account recharge screen starts its account-info load by handing viewModelScope.launch a callable object built from the view model and a null argument. This is awkward to read and to trace. The load should run once at creation, through an ordinary suspend extension on the view model, matching other screens in the state package.

Right now the init block of FeeAccountRechargeViewModel calls viewModelScope.launch(block = LoadFeeAccountInfo(this, null)). That means a class object is constructed and passed as the coroutine body. The null second argument is unexplained. The intent "load once on creation" gets buried under that indirection. The state package now exposes loadFeeAccountInfo as a suspend extension on FeeAccountRechargeViewModel. It sets isLoading, waits inside coroutineScope for the balance load, then clears isLoading or logs the failure. So the view model only has to launch it in a lambda and swap the import from LoadFeeAccountInfo to loadFeeAccountInfo.

I am keeping the launch in init rather than moving it elsewhere. That way it still fires once per instance, as the comment says. Sibling view models such as SalesmanSelectViewModel are moving to the same lambda-plus-extension style, so this one should match them. A test should check that creating the view model triggers exactly one load and that isLoading ends false on both success and failure.